Push registration in ActivityHelper still gets its device token from the old Firebase Instance ID API. That API is deprecated and going away, so this breaks once the Firebase dependency moves to a current release. Registration should get the token from the current Firebase Messaging API and keep behaving as it does today.

Today registerDeviceInfoForPush calls FirebaseInstanceId.getInstance().getToken(), which returns the token as a plain String, or null if none exists yet. The replacement is FirebaseMessaging.getInstance().getToken(), and it returns a Task<String>. I could block on that task or move the registration into a completion listener. Either one changes the method's threading and control flow. The rest of the method already treats a null token as "skip registration", and it logs whether a token exists. So I only read the result when the task is already complete and successful, and use null otherwise. That matches the old null-until-ready behaviour without restructuring anything.

On the first launch the fetch is probably still running, so registration is skipped and depends on a later call. The same was true before. I still need to confirm that some later trigger, probably a token-refresh callback elsewhere, calls this method again. If the task fails, the result must also be null and must not throw, which is why isSuccessful is checked before getResult. A test should cover three cases: a completed task gives the token, and pending or failed tasks give null and skip registration.